The renderer's component tests only cover a few component kinds, such as radio button groups and buttons. Most of the kinds an interface can hold have no test showing that they draw and are handled by the right creator. That covers number and date fields, display fields, grids, links inside menus and link fields, suggest and picker fields, and section, toolbar and task-form layouts. If one of these starts drawing through the wrong creator, or stops drawing at all, nothing catches it. I want each of these kinds drawn from a realistic form and checked against the creator that should handle it.

Today ComponentKindsTest builds a form from "#t" JSON through helpers such as form, ui and config. It renders the form with manager.render and then asks manager.getComponentStore().getComponentCreator(id) which creator handled a given id. The existing tests check one or two kinds at a time with instanceof, for example that "size" was drawn by a RadioButtonGroupFieldCreator. That pattern works, but repeating it for every kind would mean a render call and a run of imports and asserts per test.

I plan to add a small helper. It draws a form once and takes alternating id and expected creator name pairs. For each pair it compares the simple class name of the creator it finds with the expected name. When no creator is found it compares null, so a missing component fails with the id as the assertion message rather than throwing a NullPointerException. I chose string names over instanceof because a single varargs call then states the whole expectation for a form. It also avoids importing a dozen creator classes only to use them in an instanceof check. The cost is that a renamed creator breaks the test by name. For a test whose purpose is "this kind is drawn by that creator," I accept that.

I group the kinds by family, so a failure points at one area. Number and date fields go together: IntegerField, FloatingPointField, DateField, TimeField and DateTimeField, each with typed values where that matters. Display fields form a second group: ParagraphField, which should go to TextAreaFieldCreator, plus RichTextDisplayField with nested StrongText, ProgressBarField and Label. GridField gets a test of its own with a text column and PagingInfo. The suggest and picker group has PeopleSuggestField and a PickerField with token data and identifiers.

Two groups test nesting, which is the interesting edge. DynamicLink and SafeLink sit inside a MenuLayout's contents, and a LinkField holds its own links. The layout group nests a ToolbarLayout inside a ColumnLayout, inside a ColumnArrayLayout, inside a SectionLayout. The toolbar itself carries a MenuLayout button. The last case is a TaskFormLayout whose designerUi is another whole form. These cases pin down that children get registered under their foreignAttributes id even when drawn by a parent's creator, and not only top-level components. For the nested link inside LinkField I give no id, since only the outer field is asserted.

All of these payloads have to convert through the JSON converter. That depends on the data types the test helper knows about. SailTestUi currently hand-builds a limited list of Datatypes (UiConfig, SaveRequest, ColumnLayout and so on), and it probably would not know most of these component types. I am switching it to load the types through TestTypes, which by SailTestUi's new header comment draws on the server's cdt-datatypes.txt. I should confirm that every type used here appears in that set: the field types, Link types, SafeUri, PagingInfo and the text styling types. Otherwise config will fail before rendering.

The tests should pin down, per id, the exact creator class that handles it. Note that ParagraphField maps to TextAreaFieldCreator and that MenuLayout is reached from two different parents. Beyond the creator lookup, the tests assert nothing about widget contents. They guard dispatch and registration, not appearance.